AdEventHandler and the other callback classes implement the project's own opaque interfaces, W5.q_2 and W5.a_2, with cryptic method names b and c. They should instead be the standard Kotlin function types that Kotlin callers and library code expect. That makes the callbacks readable and lets them pass straight into APIs typed with Kotlin lambdas.

Today AdEventHandler implements W5.q_2<Object, Object, Serializable, Object> and overrides b(ad, request, adKind). Inside, it casts request to NativeAdRequest and adKind to NativeAdKind, then branches on kind. Callers such as NativeAdController.showAd take a q_2 and call onShown.b. The three-argument interface matches Kotlin's Function3 exactly, so the simplest move is to implement Function3 and rename b to invoke. The generic parameters and the body stay as they are. I won't add an adapter that wraps the old interface, because that keeps two parallel types alive.

This has to happen together with the other callbacks. Any W5.a_2 becomes Function0 with invoke() in place of c(), and every call site has to change with it: loadAdmobAd, loadFbAd, DismissListener. Any remaining reference to W5.q_2, W5.a_2 or their b/c methods would stop compiling, so I need to search for them. A test should check that handing an AdEventHandler to showAd still fires it once per shown ad, with the matching NativeAdKind.